The binding class for the featured events fragment carries dead clutter. The bind method reads the handlers field into a local that it never uses. The click callback routes a plain null check through a temporary boolean and empty lines. I want it trimmed to read cleanly without changing click behaviour.

The bind method copies mHandlers into a local named handlers under a "localize variables for thread safety" comment. Nothing in that method uses it: the only thing done there on a full rebind (dirty flag 0x2) is attaching moreClickListener to the more view. The click callback also copies mHandlers into its own local. It then stores "handlers != null" in handlersJavaLangObjectNull, a boolean first set to false and then overwritten, and branches on that boolean, with several blank lines in between. I am removing the unused local from the bind method. In the callback I keep the local read of mHandlers and test it directly with "if (handlers != null)", so the field is still read once per click.

Behaviour should not change. The listener is still attached only on a full rebind. A click with no handler still does nothing, and with a handler it still calls onMoreClick with the clicked view. The deals featured binding, the listing more-info binding and the login binding are being cleaned the same way, so the style stays consistent across them. A test should confirm three things: clicking more with handlers set calls onMoreClick exactly once with that view, clicking with null handlers neither throws nor calls anything, and the listener is attached only on a full rebind.